The JSON converters for structs such as PowerStatusNotification use one-letter names: b and a for the conversion methods, and p, q, L and F for the JsonUtil helpers. Readers cannot tell which direction a method converts or which helper is the required or the optional variant. Rename them all to descriptive names with no change in behaviour.

Right now Converter.b turns a JSONObject into a PowerStatusNotification and Converter.a does the reverse. Both return null when given null. status is read with JsonUtil.p and written with L. standbyDetail is read with q, passing "" as the third argument, and written with F. The comment already warns that each field's reader and writer must stay paired, but the letters give no hint why. I'll rename the converter methods to fromJson and toJson. The JsonUtil helpers become getString for p, optString for q, putString for L and putOptString for F. The comment will use the new names so it keeps describing the pairing.

This is a pure rename, so the JsonUtil declarations and the converter interface have to change at the same time. So does every converter that uses them: UpnpOperationInfo, both StateInfo classes, SeekMethod, IlluminationTarget, ScanDirection and probably others, plus any callers of b and a. Defaults such as "", null and "manual" must carry over exactly. A round-trip test should pin this down: null in gives null out, and a missing standbyDetail still comes back as "".